When the group chooser opened from the create-post screen can't load groups (for example, while offline), it only hides the spinner. It shows no error and still offers Save. Saving that empty list wipes the groups already chosen on the post. The topic chooser already handles this case: it says it couldn't load and offers no Save. The group chooser should behave the same way, so that going back leaves the post's chosen groups untouched. The offline create-post test should cover both choosers.

Today, GroupListActivity reacts to ViewState.ERROR by hiding pb_progress and nothing else. The comment there says so outright: errors only hide the progress bar and no message is shown. The toolbar Save stays visible over a list that never loaded, and tapping it probably returns an empty selection. The create screen would then take that as "no groups" and clear whatever was chosen before. The topic chooser in the existing test already shows the default auth error and hides its Save when loading fails, so I want the group chooser to match it.

In the ERROR branch I hide pb_toolbar_save alongside pb_progress, and I call showSnackBar with R.string.pb_auth_default_error and SnackbarType.ERROR, which means importing SnackbarType. Disabling Save instead of hiding it would be less consistent with the topic chooser and harder for the test to assert. Guarding against an empty result on the create side would also go wrong, because someone may legitimately want to clear all groups. Going back without saving is already the path that keeps prior choices. I'm reusing the same string the topic chooser shows, so the test can look for one message. I'm not changing the LOADING or SUCCESS branches.

For the test, I extend the offline case in CreatePostTest. First it chooses "Careers" as a topic and "Sales" as a group while the server is up. Then it stops the server and loops over both choosers, each paired with its own Save id: pb_btn_save for topics, pb_toolbar_save for groups. For each one it waits for the error text, asserts that the progress indicator and Save are not shown, presses back and returns the result. Finally it asserts that both fields still read "Careers" and "Sales".